In the teacher-evaluation dialog, the local variables that hold the two request objects (one that loads an existing comment in view mode, one that loads the praise and shortcoming options) are named `info` and `list`. These names are vague. `list` reads like a collection, not a request object. Please give them names that say what they hold, so the setup code is easier to read and maintain. Behaviour should not change.

The dialog's setup does two things. In view mode (`isView`), it disables `txt_content`, hides `txt_right`, builds a `GetTrainerCommentInfoRunnable` with the token and `applyOrderId`, sets a listener that calls `showGiven`, calls `getDoctorInfo()`, and returns. Otherwise it wires `txt_right` to `save()`, builds a `GetTrainerCommentListRunnable`, fills `lin_praise` and the other box containers through `addBoxes`, toasts on failure, and calls `getDoctorInfo()`. The variables `info` and `list` are the problem. `list` especially reads like a `List`, and that is confusing in a method full of `List<ExamInfoBean.SpotlList>` parameters and `praiseBoxes`-style collections.

I'll rename them `infoRunnable` and `listRunnable`, which match their types. I considered dropping the locals and chaining the calls, but that depends on `setListener` returning the instance, which I haven't checked. Renaming is the smallest change that needs no such assumption. Both variables are local to this method, so nothing else has to change. Each one has three uses: declaration, `setListener`, and `getDoctorInfo`. The only risk is missing one of them, and the compiler would catch that. No test is needed beyond confirming that view mode still shows the given comment and edit mode still fills the option boxes.